Several list adapters refer to the vlayout library through short, unclear names such as `a.j`, `c_2`, `d_2` and methods `a()` and `e()`. These probably don't match the library's public API, which hurts both the build and readability. Each adapter should use the library's real, readable names, with its layout behaviour unchanged.

In the category adapter, the `layoutHelper` field is typed as `j` and built with `new j()`, imported from `com.alibaba.android.vlayout.a`. The file already imports `LayoutHelper` and `VirtualLayoutManager` under readable names, so only this one helper stands out. It is used as the linear helper for the first-level category list. My plan is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and use it for both the field type and the constructor call. I'm keeping the concrete type rather than widening the field to `LayoutHelper`, so any later linear-specific setters stay reachable. The other adapters that only return the helper can use the base type.

This has to be done across the project together. Other adapters also need `j`, `c_2`, `d_2`, `a()` and `e()` replaced with `LinearLayoutHelper`, `LayoutHelper`, `VirtualLayoutManager.LayoutParams`, `onCreateLayoutHelper()` and `setDividerHeight()`. I still need to check whether `BaseListAdapter` itself uses any of these names. A test should confirm the project compiles and that the category list still renders as a single linear column, with the selected position behaving as before.